In `XqXQueryParser`, the `parseFlwr` method names its first parameter `parentNode`. That name is misleading. The node is not treated as a parent of anything inside the method. It is the mapper node the FLWR expression is being parsed for. It goes straight to every constraint-parsing call and to the "invalid-flwr" exceptions. Readers skimming the method can wrongly assume a parent/child relationship and misread how constraints get attached. I want the parameter named to match its actual role, with no change in behaviour, so the method is easier to follow and maintain.

Right now `parseFlwr` takes a `MapperNodePeer` called `parentNode`, a `FlwrInfoSet` and flags. It first checks that the FLWR expression has exactly one `XQAstFLCClause` child. It then tries, in order, `parseModelGroup`, `parseUnion`, `parseGroup`, `parseGroupChild` and `parseRepeat`, each gated by its flag. If none of them applies, it falls back to `parseUser`. At every point the mapper node is passed through unchanged, as the first argument to the constraint parser or into `XqXQueryParserException` for "invalid-flwr". Nothing in the method walks up or down from it, so "parent" says something the code never does.

The fix is a pure rename of the parameter to `node`, with every use inside the method updated. That covers the two exception constructions and the six constraint-parser calls. I considered a longer descriptive name. I prefer the short neutral one because it reads naturally as the node under consideration and keeps the long conditional lines from growing. I also considered changing the constraint parser's own parameter names, but that belongs to another file, and this is scoped to this method's readability.

Since Java parameter names are not part of a method's signature for callers, the callers of this private method need no edits. The control flow, flag checks, the push onto `_groups` when a group matches, and the early returns after `handleException` all stay exactly as they are. The one risk is missing an occurrence, which would fail to compile, so the compiler catches any slip. I should also check that no field or local in the class is named `node` and would be shadowed confusingly inside this method. It probably isn't an issue, but it's worth a look.

No new test is strictly required because behaviour is identical. The existing parser tests that exercise model groups, unions, groups, group children, repeats, user-defined constraints and the invalid-FLWR path should keep passing unchanged. If anything, one check worth keeping is that an "invalid-flwr" exception still reports the same node it did before.